The view binding for the scheduling preview screen does not build against the rest of the project. It takes its thread and super-call annotations from a package `b.b` whose origin is unclear, rather than from the AndroidX annotation library the project already uses. Its map-style, my-location and bottom-sheet click handlers are also imported from a `com.app.core.exercise.ui.activity` package instead of the exercise listener package where the screen's other handler lives. The binding should compile again, with each of those three buttons still firing its own click behaviour, matching the sibling bindings being brought in line at the same time.

Right now `SchedulingPreviewActivity_ViewBinding` imports `UiThread` and `CallSuper` from `b.b`. The sibling bindings use the same kind of imports, sometimes under odd names like `W` and `i_2`. I'm not sure where that package comes from, and it is probably not what the project resolves. The three map-related click listeners, `MapStyleSatelliteClickListener`, `MyLocationClickListener` and `BehaviorStateClickListener`, come from `com.app.core.exercise.ui.activity`. `PreviewClickListener` already comes from `app.exercise.listener`. So the binding's dependencies are spread across packages that don't line up with where the handlers actually live, and the file probably doesn't compile.

The annotation fix is simple. I switch both imports to `androidx.annotation`. The class already pulls other types from `androidx`, such as `CoordinatorLayout`, `NestedScrollView` and `RecyclerView`, so that dependency is already present. The ChooseVideoCover, CurrentPosition and ClubCreateCarSelect bindings get the same switch, so all the bindings agree.

For the listeners, I point the binding at the handler classes in `app.exercise.listener`: `SchedulingPreviewClickA`, `SchedulingPreviewClickB` and `SchedulingPreviewClickC`. I could rename those classes to match the old descriptive names instead. The other bindings in this group use the same scheme, though, such as `CurrentPositionClickListenerOne` through `Four` and `ChooseVideoCoverClickListener2`. Keeping the new names keeps the bindings consistent and leaves the listener classes alone. The catch is that the letters do not follow the order the views are bound in. The satellite button gets `SchedulingPreviewClickB`, my-location gets `SchedulingPreviewClickC`, and behavior-state gets `SchedulingPreviewClickA`. I need to confirm that each class really handles the view I attach it to. A swap would still compile and then quietly trigger the wrong action.

The constructors keep the shape `(this, target)`. That assumes the new classes take the binding and the activity in that order, which I still need to check in `app.exercise.listener`. The view fields `mapStyleSatelliteView`, `myLocationView` and `behaviorStateView` stay the same, so `unbind` probably needs no change. I should still check that it clears all four clickable views the class comment describes, including the one wired to `PreviewClickListener`. A useful test inflates the activity, clicks `iv_map_style_satellite`, `my_location` and `iv_behavior_state` one at a time, and checks that each click reaches the expected `onViewClicked` branch. It should also call `unbind` twice and check that the second call throws, the way the sibling bindings document.